The album picker code looks up its layouts, view IDs, styles, drawables and styleable attributes through a separate `cn.gardelin.R2` holder class instead of the app's normal generated `R` class. This is an unusual, parallel set of resource constants, and it is unclear that it always matches the resources the build actually generates. If it drifts, views won't be found, dialogs get the wrong style, and XML attributes such as the maximum image count are read wrongly. All album screens and views should reference resources the standard Android way, so they always use the real IDs.

Right now `AlbumSelectedView` gets every resource through `R2`. The styleable array and its indices come from `R2.Styleable`, the option menu layout from `R2.LayoutRes`, the dialog theme and window animation from `R2.RStyle`, and the menu's views from `R2.IdRes`. The click handler also compares `v.getId()` against `R2.IdRes` constants to decide between camera, album, cancel and tapping the dialog background. The other album classes follow the same pattern: `AlbumOptionDialog`, `AlbumPreviewActivity` (including `R2.DrawableIds` for the back icon) and `AlbumDirListActivity`.

The problem is where these values come from. The platform fills in the generated `R` class, and that is what `inflate`, `findViewById`, `obtainStyledAttributes` and the layout XML all agree on. `R2` is a second set of names, and it is unclear how it is kept in step with `R`. Any mismatch fails silently. `findViewById` returns null and the code then crashes on `dialogView.getLayoutParams()`, or an ID comparison never matches so a menu item does nothing. The styleable case is worse: `getInteger` and `getResourceId` take an index into the array passed to `obtainStyledAttributes`, so a wrong index reads the wrong attribute without any error. Pointing everything at `R` takes away that whole class of drift.

I'll swap each reference straight across to its `R` equivalent: `R.styleable`, `R.layout`, `R.style`, `R.id` and `R.drawable`. I could instead regenerate or audit `R2` so it matches again, but that keeps two sources of truth and just waits for the next drift. Nothing in the album code needs a separate holder. The only other reason to keep one would be `switch` statements that need compile-time constants. The click handlers already use if/else chains on `getId()`, so they work whether or not the `R` fields are final, and I'll leave them as chains.

Behaviour is meant to stay exactly the same. `maxNumber` still defaults to its current value when the attribute is absent. `imageItemLayout` and `addItemLayout` still fall back to 0. The menu still uses the `translucent_mdailog` style and `album_menu` animation at the bottom gravity. The 300 ms delays before opening the camera or album stay untouched. One thing I need to check is that every name I reference (for example `view_album_option`, `mDialogView`, `mBottomView`, `mPhotoDraweeView`, `icon_album_back_white`) really exists as a resource with that exact name. Otherwise the build will fail, which is at least loud. I should also make sure the `AlbumSelectedView` attributes are declared under that styleable name so the `R.styleable` indices line up.

Other classes have to change too. Every file that imports `cn.gardelin.R2` needs the same treatment, including the dialog, preview and directory-list activities and probably the adapters and `AlbumActivity`. Before I'm done I'll search the project for any remaining `R2` references. Whether the `R2` class itself can then be deleted, and whether anything outside the album package still uses it, still needs a look.

For tests, I'd inflate `AlbumSelectedView` from XML with `album_max_number` and the two adapter layout attributes set, and assert that they're read back correctly. I'd also inflate it without them to pin down the defaults. A second test should open the option menu, check that the dialog and bottom views resolve to non-null views, and confirm that clicking cancel and the dialog background hides the menu. Camera and album clicks should schedule their delayed actions. A similar smoke test for the preview activity would check that its views and the back drawable load.